Every time the feed's file list adapter is created, it builds a fresh Picasso image loader with its own HTTP downloader. Feeds create many of these adapters, so we end up with many loader instances, each with its own cache and executor threads. Image loading in the feed's file attachments should reuse one app-wide loader so memory and caching behave consistently.

Right now the FilesAdapterFeed constructor calls new Picasso.Builder(simpplr.getInstance()).downloader(new OkHttp3Downloader(MyUtility.imageClient())).build(). A comment above the constructor states this: each adapter builds its own Picasso instance. In a feed, adapters are created per item and over and over as the list scrolls, so each one carries its own memory cache, dispatcher and threads that are probably never shut down. Loaded images also aren't shared between adapters. The fix is to get a shared instance from PicassoUtility.getPicasso() in the network package. I'm calling it instead of turning the field static here because other adapters likely need the same loader, and one accessor keeps its configuration in one place.

I still need to confirm that PicassoUtility builds its Picasso on MyUtility.imageClient(), so authenticated image requests keep working, and that it is lazily created and safe to call from the constructor on the main thread. After the change, the simpplr and OkHttp3Downloader imports are unused, and so is the now-wrong comment. All three go. A test should check that two adapters end up with the same picasso instance and that attachment thumbnails still load.